The Magnet banner classes used by the air-map screen are named MagnetBannerLoader2 and MagnetAdLoadAdapter2. The numeric suffix does not say what they are for. They should have names that say they serve the air-map activity, so readers can tell them apart from other Magnet loaders.

Right now AirMapActivity.showMagnetNative posts a MagnetBannerLoader2 to the UI thread. That loader is tied to AirMapActivity through its constructor. It finds the magnetad_banner FrameLayout, creates a MagnetMobileBannerAd, attaches a MagnetAdLoadAdapter2 as the load listener, and loads the unit into the view. The "2" only separates it from a presumably similar loader elsewhere. It hides the fact that this class exists only for the air-map screen. I'm renaming both classes to carry an AirMap prefix, AirMapMagnetBannerLoader and AirMapMagnetAdLoadAdapter, to match the existing AirMapBannerTask and AirMapAdTask in the same package. I'm not merging them into a generic loader, because the loader takes an AirMapActivity directly.

This is a pure rename with no change in behaviour. The files move, the constructors and field types follow, and the loader now builds the renamed adapter. In this activity, the import and the runOnUiThread call need updating. I still need to search for any other references to the old names, such as other activities or reflective lookups. A compile plus a smoke check that the air-map banner still loads is enough.